The header of the "编辑推荐的面霜" recommendation section on the home feed does not reliably show a white background, so it looks inconsistent with the rest of the feed. That header should render white, and a test should guard against regressions.

The home feed test already loads the feed and checks that the expected section titles appear, "猜你喜欢" among them. It never checks how a section header looks. The recommendation row's globalHeaderWrap is the view whose background matters here. I want the test to find the row containing "编辑推荐的面霜" with the existing rowWith helper, look up globalHeaderWrap, and assert that its background is a ColorDrawable whose color equals Color.WHITE. That needs imports for Color and ColorDrawable.

Comparing the drawable's color is more precise than checking that some background is set. The cast will throw if the background is not a plain ColorDrawable. That is acceptable, because it means the header stopped using a solid color. The layout or binding code that sets this background probably also needs a look so it really applies white. Separately, the recharge test is gaining a check that an oversized deposit amount is rejected before a valid one goes through.